In SettingsTest, the two update tests (the successful download handed to the installer, and the failed download that offers a retry) start with the same six lines. Each opens settings, seeds a newer app versionCode, grants storage and install permissions, taps check-update and waits for the "检查到有新的版本，是否升级？" dialog. Any change to that setup has to be made in both places, and the copies can drift apart. The setup should live in one place so each test shows only what it is really about.

Right now both checkUpdateDownloadsTheOfferedAppAndHandsItToTheInstaller and aFailedUpdateDownloadOffersToRetry build the same state inline. They call openSettings, put "2.0.300.240101" into the seeded app JSON, grant WRITE_EXTERNAL_STORAGE on the application shadow, set setCanRequestPackageInstalls(true) on the package manager shadow, click layout_check_update, and idle until the latest dialog shows the new-version prompt. After that the tests split. One clicks the positive button and watches for the install intent. The other stops the server first and then expects a retry offer. The duplicated prefix is the only reason the tests are hard to read side by side.

I will pull that prefix into a private helper that returns the SystemSettingActivity. Both tests still need the activity afterward, so it cannot be a @Before method. Also, other tests in the class probably don't want a newer version seeded or these permissions granted. A helper keeps the setup opt-in, and a short doc comment can say what state it leaves behind: the update offer dialog is showing and the download's prerequisites are granted.

The helper has to stop right at the idleUntil on the offer dialog and not click the positive button. The failure test must call server.stop() between the dialog appearing and the click, so the split point matters. Nothing outside this class changes. There is no new behavior to test here. The check is that both tests keep asserting exactly what they asserted before, with setup in the same order, so the refactor is purely structural.